ClueListApi exposes duplicate alias methods (getList, getScheduleList, getTasks, searchSchedules) that only forward to getTaskSchedulesByDay or getTaskSchedulesByMonth with the arguments swapped. This muddles the API and invites argument-order mistakes. Callers should use one canonical name per query.

ClueListApi carries a block labelled as other names used by callers. getList and getScheduleList take (day, userid) and call getTaskSchedulesByDay(userid, day). getTasks and searchSchedules take (month, userid) and call getTaskSchedulesByMonth(userid, month). So each alias reverses the parameter order of the method it wraps. That is a trap: a caller switching between names can pass the user GUID where a date belongs, and the compiler will not catch it because both are Strings. Marking the aliases deprecated would leave that confusion in place, so I am deleting them outright, as I am doing with the matching alias blocks in the DAOs and providers.

Removing them means every caller has to move to the canonical methods with the arguments swapped. ClueRefreshTask and HomePageLoadTask must pass AppConfig.userGuid first and the formatted current time second. The calendar-page callers of getTasks and searchSchedules probably need the same fix, so I still need to search the project for them. The method bodies do not change, so behaviour should stay the same. A test should confirm that the home and refresh tasks still return today's schedules for the logged-in user.